The IO client request handler's init returns bare negative literals on failure: -21601 for a missing ioHandler, -21604 when the connector cannot be created. The same codes are hard-coded across the CM code. They should come from the shared named error constants, so readers understand them and they cannot drift out of sync.

Right now IOCRH's init returns -21601 when ioHandler is null, before it reads anything from the socket. It returns -21604 when building the connector throws, after logging the exception. Other CM classes repeat the same literals: IoClientRequestHandler, Action, Trigger, AlarmScenario, RecordingEvent, ManagerLoggingOfCameraUsage, StatisticalSummary, BaseRecordingHandler and the video service handler. So one meaning is scattered as a magic number that nobody can search for. DMConstantsIntf already holds the CM error codes, so I point at ERR_CM_ARG_INVALID and ERR_CM_CREATING_CONNECTOR rather than adding local constants. Per-class constants would just copy the literals again.

Only the symbol changes. The numeric values have to stay exactly the same, because callers and remote peers compare against them. I should confirm that the two constants really equal -21601 and -21604. IOCRH also needs the DMConstantsIntf import. A test should check that init with a null ioHandler still returns -21601, and that a connector failure still returns -21604.